The app does not build cleanly. The prize list screen calls methods on its list adapter that the adapter does not offer, so it fails to compile. Several screens that post form parameters to the server also build their parameter lists with a generic type that the shared HTTP helper probably does not accept. The same type problem shows up across the login, red-paper, company messages, sharing and profile screens. I want the prize list and these network calls compiling again, with the same requests sent and the same list behaviour on refresh, paging and tab switches.

MyPrizeListActivity fills its list through an adapter. When it loads or reloads, the handler calls clearData and then setData(records). When the list is emptied or the receiver/sender tab is switched, it calls clearData. The adapter's methods are now clearRedPapers and addRedPapers, probably because this screen uses the same adapter as the red-paper screen. So these calls no longer resolve. I'll point every call site at clearRedPapers and addRedPapers.

setData and addRedPapers are not the same in name, since one suggests replacing and the other appending. In the load path the clear comes before the add, with only a visibility change between them, so the adapter should end up holding exactly what records holds, as before. One thing still needs a look: whether addRedPapers copies the items or keeps a reference to records. If it keeps the reference, then clearRedPapers, which runs right after records.clear() in the other paths, would act on the same list. That is harmless there, but it should be confirmed.

The second problem is generics. Each fetch builds a List<BasicNameValuePair>, and Java generics are invariant. If HttpUtil.post and the multipart upload take List<NameValuePair>, which I expect, that list cannot be passed in. I could change the helper's signature to accept List<? extends NameValuePair>, but the helper is shared and other callers may depend on it as it is. Declaring the local lists as List<NameValuePair> and still filling them with BasicNameValuePair objects keeps every request identical. That needs the org.apache.http.NameValuePair import here and in each activity that builds such lists. They include LoginModifyPwd2Activity, ScoreMyRedPaperActivity, AboutCompanyActivity, SharePictureActivity, InputUserInfoActivity and PersonlInfoFirstInputActivity. Some of those also need explicit (View) casts on the findViewById argument to showAtLocation, and InputUserInfoActivity needs a weight field.

For testing, the prize list should show the same records after a first load and after a pull-to-refresh. Switching between the receiver and sender tabs should clear the old rows before the new ones appear. The empty-result path should leave the adapter empty. The member_id, type and page parameters should still reach the server unchanged.